The names in the SDK's purchase and setup path do not say what the values are. The host's purchase entry points label their arguments as product, order, game, zone and user, but the billing layer reads them as server code, role id, role name, SKU and type. The key handed to billing is called a Google key, though the billing layer treats it as a base64 public key. The purchase refresh method has an unexplained "2" suffix. Integrators can pass values in the wrong slots. Every name should say what its value is, and behaviour should stay exactly the same.

Today the FragmentHost constructor takes googleKey and passes it straight into BillingManager, which stores it as base64PublicKey. Both launchPurchase overloads take productId, orderId, game, zoneId, userId (plus functionCode) and forward them by position to the billing client. BillingApi declares that first slot as serverCode, roleId, roleName, sku, type. So the host's names disagree with the layer they feed. Anyone reading only the host would put a product id where a server code belongs. The onActivityStarted callback and BillingManager's setup runnable both call queryPurchases2, and nothing explains the suffix.

I keep the argument order and rename only the parameters: serverCode, roleId, roleName, sku, type, and gameInfo for the sixth. I could reorder the parameters to match the old names instead, but that would silently change what existing positional callers send. The order BillingManager expects is the real contract, so only the labels move. The six-argument overload on the BillingApi side probably already uses gameInfo; that still needs a look. The rename of queryPurchases2 to queryPurchases has to land together in BillingApi, in BillingManager's override and its doc comments, and in both call sites.

The same mislabelling runs up the stack, so it should be fixed in one go. WGSDK's userAgreement, extraData and regionCode are really webClientId, billingType and publicKey, and its roleId field actually holds the server code. UserManager's termsAccepted really records whether the account is bound, which the login and bind code set. Since nothing should change in behaviour, tests should check three things. Each launchPurchase overload should forward its arguments in the same order. onActivityStarted should trigger a purchase query only for the host's own activity and only when billingClient is non-null. The key should still reach BillingManager.